The rankings screen downloads and parses its XML feeds on the main thread. Every tab switch, and the first load behind the progress dialog, hands the whole load, network fetch included, to the UI thread, so the screen freezes while the feeds arrive and newer Android versions refuse network access there outright. Separately, if the user cancels the progress dialog, the lists are still filled but their adapters are never told, and the titles and headers stay hidden. The feeds should be fetched off the UI thread, and a cancelled dialog should still end with a correctly refreshed screen.

Right now each tab handler starts a Thread whose only job is to post a runnable to the UI thread. That runnable sets visibilities, swaps adapters and calls loadODITeamRanking, loadTestTeamRanking, loadBatsmenRanking or loadBowlersRanking with a URL. Each of those calls XMLReader.parseURL, so the network read and parse happen on the main looper. The background thread does no real work. The initial AsyncTask has the same problem: doInBackground only posts the loads to the UI thread.

I can't just move the load methods onto the background thread. They set tvODITitle or tvTestTitle and append to the lists the adapters were built on, and both of those have to happen on the UI thread. So I'll split the work. The fetch and parse run on the worker thread, and the loads, which walk the Document and fill the lists, stay on the UI thread. XMLReader gains a fetchURL that runs parseURL at once on the calling thread and returns a completed Future<Document>. I pass a Future rather than a bare Document because it keeps whatever parseURL threw. When the load method calls get(), that failure comes out as an exception inside its existing try, so the "Feed parsing error" row still appears for a failed fetch, just as it did when parseURL threw inline. A null document still gives the "XML feed not found" row. I'll change the four load methods to take a Future<Document>. The team, ODI players, Test players and all-rounders tabs, plus doInBackground, each fetch their two feeds first and capture the futures as finals for the runnable. The javadoc and comments need updating to say where the fetch now happens.

The ordering guarantees don't change. The two fetches in each handler run one after the other on the worker, and only then is the runnable posted. get() returns immediately on the UI thread because the task has already run. In the AsyncTask, the posted runnable is still queued on the main looper ahead of onPostExecute, so the lists are filled before the adapters are notified. fetchURL doesn't throw, since FutureTask stores the exception, so the swallowing try around the post loses nothing.

onPostExecute has its own bug. Everything, including notifyDataSetChanged, the title and header visibility, setTeamAdaptersWidths and the scroll to the top, only runs if dialogProgress.isShowing(). If the user cancelled the dialog, the lists have still been appended to, but the ListViews never hear about it. That leaves stale views, and probably an adapter-changed-without-notification crash. I'll move the refresh out of the condition and keep only the dismiss inside it. The literal 262144 passed to fullScroll stays as it is; its comment says it scrolls to the top.

The same fetch-then-post pattern applies to the other feed-driven screens. Scorecard and Commentary get similar reworking, and both stop their refresh chains in onDestroy. XMLReader also starts closing its streams with try-with-resources. I should check that any other callers of the load methods' old String signatures are gone.

A test should show that no network access happens on the main thread, for example under a StrictMode network policy. It should also check that a Future holding an exception yields the single "Feed parsing error" row after any rows already appended, and that a null document yields "XML feed not found". Finally, cancelling the progress dialog should still leave both team lists notified and the titles and headers visible.